When catalog earnings are fetched, the month sent as the start and end of the range is computed in the device's default time zone rather than the account's time zone. Near a month boundary this can request the wrong month. The month should follow the supplied timezone.

In fetchCatalogModels I take a Calendar in the requested timezone and pass its getTime() to monthFormat. A Date is only an instant, so the timezone on the Calendar is lost. monthFormat then formats that instant in whatever zone it carries, probably the JVM default. So when the device and the account sit on opposite sides of midnight at the turn of a month, startFromMonth and endToMonth name the wrong month.

The format itself has to know the zone. I don't want to call setTimeZone on the shared monthFormat, because that changes it for every other caller and SimpleDateFormat is not thread-safe. So I clone it and set the zone on the clone. Cloning keeps whatever pattern monthFormat already has. I'll leave the Calendar call alone since its zone doesn't affect the output. A test should pin an instant just after midnight on the first of a month in UTC, pass a zone behind UTC, and expect the previous month.